Tapping a text classification action whose PendingIntent has already been cancelled crashes the app on devices below SDK 34. On SDK 34 and above the same situation is only logged. The failure should be logged and ignored on all Android versions, so behaviour no longer depends on the OS version.

In the kind 14 branch of SwitchTask, I take the payload as a RemoteAction and read its actionIntent. On SDK 34 and up, I send it through PendingIntentSender.send with background launch options from ActivityOptions.makeBasic(), and the call is already wrapped in a try that logs "error sending pendingIntent" under the "TextClassification" tag. Below 34, the code calls actionIntent.send() directly, so a PendingIntent.CanceledException propagates out of invoke(). That is a crash for something as harmless as the action's target going away.

The simplest fix is to put the same try/catch around the legacy send() and keep the two branches separate. Merging them is not possible because the background-launch options only exist on 34 and up. I catch only CanceledException and leave other exceptions alone, which matches the 34+ catch. The branch still returns Unit. The comment needs updating so it says cancellation is logged on every version.

A test should send an already-cancelled PendingIntent on an SDK below 34 and check that nothing is thrown and that the error is logged. It should also check that a valid intent is still sent normally.